On the store order confirmation screen, three things go wrong. When a request fails, the screen stays stuck in its loading state and shows no error. When the price calculation returns before the member/VIP info has loaded, the screen can crash. And after the user picks a delivery address, the "default" badge is always shown, even if the address is not the default. Fix all three so the screen recovers from errors, never crashes on early price results, and labels addresses correctly.

Today one request callback's `onError` is empty. A failed call never dismisses the loading view and tells the user nothing, so the screen looks frozen. I'll make it call `loadService.showSuccess()` so the content comes back, and show the error string as a short toast when it is non-null. I'm using `showSuccess` and not some error state because the rest of the page is still usable. The user only needs to know this one call failed.

`vipData` is a `lateinit` property. The price-calculation result handler reads `vipData.memberInfo.isVip` in two places: the VIP discount section and the hui-dou checkbox enabling. The member info and the cart price come back from separate requests, and their order is probably not guaranteed. If pricing arrives first, touching `vipData` throws `UninitializedPropertyAccessException`. I'm guarding both reads with `::vipData.isInitialized`, and when it isn't initialized yet the handler takes the non-VIP branch. I'm not making the property nullable, because that would spread null checks over every other use. Whether the price needs recomputing once VIP data arrives still needs a look. The existing comment allows a non-VIP who is buying membership to use hui-dou, so the else branch should still handle that case.

In the address selection result, `addresIsDefaultTv` is made visible no matter which address was picked. I'll stop forcing it visible there. Whatever sets that badge elsewhere should decide whether it shows.

Tests should cover three cases: an error callback hides the loader and shows the toast; a price result arriving before VIP info doesn't crash and falls back to non-VIP UI; and picking a non-default address doesn't show the default badge.